The note seek bar can only be used inside its own file, and it misbehaves in two ways. Before the bar's width is measured, it reports a progress of NaN. If the caller passes a new starting rate, the thumb does not move to it. Other note screens need to reuse the bar, so it should report only real fractions and follow a changed initRate.

NoteSeekBar is private, so the other note screens cannot reuse it. Each file also keeps its own private noteLightColor, and this one's copy is unused here, so it can go; the shared copy becomes internal in the edit screen's file. I'm opening the composable up to the module as internal, not public. The progress effect is keyed on offset.value and reports offset.value.x / withMax.value. On the first composition withMax is presumably still zero, so the callback gets 0/0, which is NaN. Callers would have to filter that out themselves. I'll skip the report while the width is not positive, so the first value reported is a real fraction.

The reset effect is keyed only on withMax.value. If a caller recomposes with a different initRate, the thumb stays where it was until the width happens to change. Adding initRate as a key fixes that. A side effect is that a parent echoing the reported progress back as initRate will reposition the thumb. That loop is harmless because the value matches. A test should check that nothing is reported at zero width, that 0.4 on a 300px bar lands at x = 120, and that changing initRate moves the thumb.